Our custom views read their XML attributes by hard-coded positions in the styleable arrays. That breaks silently whenever an attribute is added or reordered, because a view then reads the wrong value. Each attribute should be looked up by its own identity, so attribute definitions can change without a view picking up the wrong setting.

IpakTokens obtains R.styleable.IpakDetails and checks hasValue(0). If that is set, it reads getBoolean(0, true) into mHeaderVisible, and the header stays visible when the attribute is absent. The literal 0 only works while detailsHeaderVisible happens to sit first in the generated styleable. Adding another attribute to IpakDetails could shift it, and the view would then quietly read some other attribute as a boolean. The generated constant R.styleable.IpakDetails_detailsHeaderVisible always resolves to the right slot. I use it in both hasValue and getBoolean. The default of true and the recycle in finally stay as they are. I also update the doc comment so it names the attribute, not "index 0".

The same fix goes into IpakMiniCardBlock, IpakToolbar, IpakInput and probably other views, and the comments in IpakToolbar that explain index order go with it. IpakToolbar's priority between two attributes still needs a careful mapping. A useful test inflates IpakTokens with the attribute set to false and checks the header is hidden, and inflates it without the attribute and checks the header is visible.